ForumActivity gets its Android helpers from the `extensions` package and its ViewPager helpers from the `pager` package. Other screens get the same helpers from yet other packages such as `ext`, `utils` and `widget`, and some use different names for the same helper. These scattered and inconsistent helpers make the screens hard to keep in sync. ForumActivity should use the shared Android and pager helper sets the rest of the app is moving to, and keep its behaviour unchanged.

ForumActivity imports launchActivity, setupActionBar and unregisterLocalReceiver from `extensions`, and fragmentAdapter and setOnPageSelected from `pager`. Its local receiver handles two actions, "action.FORUM_QUESTION_CHANGED" and "action.FORUM_QUESTION_ADDED". For each one it reads a ForumQuestion from "extra.FORUM_QUESTION". It then walks `binding.viewPager.fragmentAdapter.fragments` and calls insertQuestion or scrollToNewQuestion on every ForumFragment. The other screens are moving to one shared set of helpers: `app.android.ext` for the Android helpers and `app.widget.ext` for the pager helpers. ForumActivity should follow.

In the shared pager helper, the adapter lists its pages through getFragments() rather than a `fragments` property. That is how QuestionsPagerFragment is being changed as well, and TaskFilesFragment already calls getFragments(). So I swap the imports and change both receiver branches to call getFragments(). The `is ForumFragment` checks stay as they are.

I am assuming the shared fragmentAdapter is non-null for this call site, since it is used here without safe calls. That needs a check against the new extension's signature. The other call sites use `?.`, and if the property is nullable this one won't compile. I also still need to check that the launchActivity, setupActionBar and setOnPageSelected calls further down match the shared signatures. The ChatActivity helpers, for example, dropped their context parameter.

A test should send each broadcast and check that every ForumFragment page receives the question. It should also check that the receiver is still unregistered when the activity is torn down.